The compiled selections for the deployWallet mutation are built through helpers with unclear names. Those helpers take loose "name", "type", "arguments" and "selections" strings, and a pairing helper for the input variables. It is hard to tell what tree they produce or whether the variable wiring is right. Sibling selection files are being moved to plain Apollo compiled-selection building. This one should follow, producing the same tree: the non-null deployWallet field with its input object and the non-null walletStatus string. That keeps the mutation readable and consistent with the rest.

Today `__deployWallet` builds its one leaf field with `d1_2.c(GraphQLString.Companion, name, "name", "type")` and `InstallationsComponent.fieldSelections` plus three empty lists. `__root` wraps `DeployWalletOutput.type` in `k_2.b`. It then hands `InstallationsComponent.fieldSelections` a condition list from `AirdropsModuleFactory.newList()` and an argument blob from `ServiceUtils.inputArguments`, which mixes the "input" name, a map of `ComposeNodeBuilder.variablePair` entries and literal key strings. Nothing in the code says what these return, so the tree is only readable by chasing helpers. I plan to write it with Apollo's own types: `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and the `notNull()` type extension. This matches how the decryptBackupRecoveryKey, delete_userDevice and migrateAuthFromHubble selections are being rewritten.

The part that needs the most care is nullability and the variable pairing. I read `d1_2.c` and `k_2.b` as producing non-null types. The sibling rewrites turn the same kind of calls into `notNull()`, so walletStatus becomes `GraphQLString.type.notNull()` and the root becomes `DeployWalletOutput.type.notNull()`. I still want to confirm that against the schema. The comment says eoaAddress and polygonAddress are paired while network pairs with itself. I believe the input object's field is polygonAddress and the operation variable is `$eoaAddress`. I'll check that direction against the operation document, because the helpers in different files take their two names in different orders. The condition list from `newList()` is probably empty, so I'll leave conditions off the root field.

The imports change wholesale to the Apollo API types. A test should build `__root` and check a few things: one field named deployWallet with a non-null `DeployWalletOutput` type and a single argument named "input". That argument's value should map polygonAddress to variable eoaAddress and network to variable network. Its selections should be exactly `__deployWallet`, one non-null String field named walletStatus. `__deployWallet` is declared above `__root`, and that order must stay so it is initialized when `__root` reads it.